On the "my score" screen, a failed network request leaves the list invisible and the refresh or load-more indicator spinning indefinitely. The screen should recover when a request fails: stop the indicators, show the list again, and keep paging consistent so a later retry fetches the correct page.

Right now onRefresh hides mBinding.recyclerview, sets page to 1 and flag to true, and the comment there says the list only comes back in responseSucceed. requestFailure is empty. So on a network error nothing is undone. The swipe indicator keeps spinning, any load-more spinner stays up, and the list stays INVISIBLE. On a load-more, page has probably already been incremented before the request, so a failed fetch would silently skip a page on the next attempt.

I'll make requestFailure do the cleanup that success does. It calls stopLoad(), turns off swipe refreshing and makes the recyclerview visible again. When flag is false, meaning a load-more rather than a refresh, it also decrements page. I only roll back in that case because a refresh already sets page to 1. I'll update the onRefresh comment to match. A test should check that after a refresh failure the list is visible and refreshing is false. It should also check that after a load-more failure page is back to its earlier value.